The color-taking overload of `formatPriceTextString` in SpannableStringUtil drops the caller's color whenever it normalizes the input. Empty, null or non-numeric text, a trailing dot, or a value with no decimal part all come back in #E02B0B instead of the requested color. The same price should render in the same color no matter how it was typed. The comment that describes this behavior should be updated to match.

In the four-argument `formatPriceTextString(text, color, sizeInteger, sizeDecimal)`, every fallback path calls back into the three-argument overload, which does not take a color. According to the existing comment, that overload colors its result #E02B0B. The paths that do this are null or empty text, text that fails the `^(-|\+)?\d+(\.\d+)?$` check, text with an empty part after the dot, and text with no dot at all. So "12" or "" come back in #E02B0B, while "12.50" gets the caller's color. The padding step fixes the text but loses the color on the way. The simplest fix is to make each of those four calls recurse into the same four-argument overload and pass `color` along. Copying the span-building into each branch would mean duplicated code, and routing through the colorless overload is the cause of the bug.

The recursion still ends. "0.00" matches the pattern and has a non-empty fraction. Adding "00" to a trailing dot, or ".00" to a plain integer, also gives text that reaches the normal span path. "12." does not pass the regex check, because the fractional group needs at least one digit after the dot, so it falls back to "0.00" instead of hitting the empty-split branch. Whether `split[1]` can really be empty there depends on how the split is done earlier, which I should confirm. The comment needs to say that fallbacks keep the same color. Tests should check that "", null, "abc", "12" and "12." all come back with a foreground color span equal to the argument, and that the text is padded as before.